When a user taps several radio stations in quick succession, each station's playlist fetch keeps running in the background. Whichever fetch finishes last starts playing, so the station that ends up playing may not be the one the user picked last. Only the most recent selection should ever start. A pending "play" request should also not linger and auto-start playback on a later prepare.

Right now fetchRadio launches a fresh coroutine on CoroutineScope(Dispatchers.IO) for every station and keeps no handle to it. Playlist resolution is network-bound and its duration varies, so fetches for stations A, B and C can complete out of order. Each one then moves to the main thread and starts its source, and the last one to complete wins rather than the last one the user chose. My fix is to keep the Job from each launch in a field and cancel the previous one before launching the next. Adding a shared scope or a mutex would also work, but a single cancellable Job is the smallest change that matches "only the newest selection counts." Cancellation is cooperative, though. Blocking network reads won't stop partway, so I still need to confirm that the withContext switch to the main thread checks for cancellation. It should, because withContext throws once the job is cancelled.

Separately, in the prepared path, playingPending stays true after playWhenReady has been set. A later prepare could then start playback the user never asked for, so I clear the flag once it has been used. A test should select two stations back to back, let the first fetch finish last, and assert that only the second station's source gets started.